The app-update download builds its own bare HTTP client instead of going through the app's shared one. Any configuration on the shared client does not reach the APK download. The download should use the same client as every other request, so it behaves consistently and can be exercised against the local test backend.

Right now UpdateUtils creates a fresh OkHttpClient for every download and enqueues the request on it. That client has OkHttp's defaults and nothing else, so whatever the project configures centrally is bypassed here. That probably includes interceptors, timeouts and anything the test setup relies on. It also means a new connection pool and dispatcher for each download. The project already has OkHttpUtils in its network library, so I'll fetch the client via OkHttpUtils.getInstance().getOkHttpClient() and drop the direct okhttp3.OkHttpClient import.

The Callback logic stays as it is: onFailure still calls onDownloadFail, and the early return on a bad request is untouched. I still need to check that the shared client doesn't apply a short read timeout or a JSON-oriented interceptor that would break streaming a large APK body. A Robolectric test on the new AppTestBase should point the app at the stub server and confirm the update download actually reaches it.